The test classes fake touches in several ad hoc ways. Some borrow a touch method from one test class, some borrow a tap method from another, and one builds multi-finger events by hand. MenuTest should tap views through one shared touch helper that every test uses. That keeps input simulation consistent and stops tests from depending on each other's internals.

Right now MenuTest's tap waits for the countdown. It then calls GenerateTest.touch twice on the view, once with ACTION_DOWN and once with ACTION_UP at (2, 2), and idles the main looper for 2 seconds. That ties MenuTest to GenerateTest for something that has nothing to do with generation, which is also why MotionEvent is imported here. The other tests do the same thing in their own ways. RecordingsTest and MainScreenTest tap at (1, 1), PurchaseAdsTest calls HintsTest.tap, and MainScreenTest hand-builds multi-pointer events.

I'm gathering all of this into a shared Touch utility. Touch.tap is for plain taps and Touch.at for positioned events. Touch.fingers is for multi-pointer events. In MenuTest, tap keeps the countdown wait and the looper idle and replaces the two events with one Touch.tap call. The MotionEvent import goes, and so does the stray blank line after @RunWith. Touch.tap may not use the (2, 2) offset, so I need to check that the menu views still take a hit at whatever point it uses. The existing MenuTest assertions should still pass unchanged.